If the user presses Home after tapping 拍照 but before the photo data comes back, the camera gets released. When they return, the capture button does nothing, so no more photos can be taken until the activity restarts. Capture should work normally again after the return.

The activity has a busy flag that is probably set while autofocus and takePicture run, and cleared once the picture callback finishes. Both paths that release the camera (surface teardown and the other release spot near the end of the class) call stopPreview, release it and null it, but leave busy alone. If the release happens while a capture is pending, the callback never arrives for that camera, busy stays true, and later clicks on capture are presumably ignored. The fix is to clear busy in both release paths. This ties the state to the camera's lifetime and is simpler than trying to cancel or wait for the pending callback.

For the test, I extend captureFocusesThenSavesPhoto. First I swap pictureCallback for a no-op so the photo is held back. Then I click capture, fire autofocus, and run surfaceDestroyed, surfaceCreated and emitSurfaceChanged to simulate leaving and returning. After restoring the real callback, the existing checks then confirm that a new capture asks the new camera for autofocus.